The older screens (settings, login and lock, licence, widget, expense listing) call the user preferences entity by names it does not have, and they read and write several screen settings it does not hold at all. As a result, those screens do not build against the current preferences class. I want every name those screens use to work on the preferences object, meaning the login date, licence key, password, secret question and login switches. The settings those screens keep should live there too, with sensible defaults. That gets the app compiling again without rewriting each screen.

Today Preferencia exposes its members under one set of names: getDateTimeLogin and setDataHoraLogin for the login time, getChaveLicenca and salvarLicenca for the licence, getSenha, getQuestion, and isLoginAtivo with setLoginAtivo for the login switch. The class comment says several getters fall back to values stored in Prefs when the entity field is empty. The older screens were written against other names, such as getDataLogin, getLicenceKey, setLicence, getPassword, getSecretQuestion, isLoginEnabled and setPinEnabled. They also expect the entity to carry settings like the initial category ids, notification lead-time index, expense ordering, "don't list paid", automatic observation and key vibration. None of these exist, so those call sites fail to compile.

I could rename every call site to the canonical names. That touches many screens I would rather not disturb, and several callers use different words for the same thing, for example setLicence, setLicenceKey and setLicense, or setPasswordEnabled, setPinEnabled and setSecurityEnabled. Instead I will add thin delegating members to Preferencia, each forwarding to the existing canonical method, so behaviour stays in one place. The same approach is probably being applied to Despesas and FiltroRelatorio, which gain alias methods forwarding to their own canonical names. App also picks up static state the screens read. I need to keep these consistent so no alias grows its own logic.

The delegates must go through the existing getters rather than the raw fields wherever a Prefs fallback exists, so the aliases return exactly what the canonical getter returns. getUserKey and getLicenceKey both return getChaveLicenca. getPassword and getPasswordHash both return getSenha unchanged, so the "hash" name implies no extra processing. setChaveLicenca sets the field directly, unlike salvarLicenca. isOcultarValores is defined as isLoginAtivo, because with a login set the widget should hide values. isAtivarIntegracaoCalendario returns the ativarIntegracaoCalendario field directly. I still need to check whether some other getter for that field applies a Prefs fallback that this one would skip.

The old-screen settings become plain fields with getters and setters. idsCategoriaInicial starts as an empty ArrayList, so callers can iterate without a null check. Its setter does accept null, though. enableNotification and vibrarTeclas default to true, the ints default to zero, and iniciarComFinanca starts null. Callers must tolerate a null "start with finance" value. vibrarTeclas gets only a getter, so for now nothing can change it from true. I should check whether any screen tries to set it. These fields live only on the entity. Whether they are persisted anywhere depends on how the entity is stored, which still needs a look.

The other changes follow the same pattern. The App class gains the imports and globals the screens use, and isNetworkAvailable becomes static. The CaocConfig and Cloner calls move to their readable method names. In Despesas, two local categories become CategoriaDespesa instead of CategoriaBase. All of this serves one goal: getting the older screens compiling against the current classes.

A test should pin down that each alias agrees with its canonical member. getDataLogin should match getDateTimeLogin, and setDataLogin followed by getDateTimeLogin should round-trip. getLicenceKey and getUserKey should equal getChaveLicenca, and getPassword should equal getSenha. Each of the three enable setters should flip isLoginAtivo, with isLoginEnabled and isOcultarValores following it. The test should also check the defaults on a fresh instance: an empty, non-null category id list, notifications and vibration on, the ints at zero and iniciarComFinanca null.